The private helper in SystemDevicePathResolver that maps disk ID suffixes to device paths has a name saying it uses the last 12 UUID characters. Its Javadoc and the matching logic both say 8. The misleading name should be corrected so readers aren't confused about the key length.

resolve runs the FindDiskNameToDiskPathList command and builds a map from its output with fetchLast12UuidCharsToPathMap. It then strips dashes from diskToFind and looks for a key whose characters appear anywhere in that dash-free id. The comment in resolve speaks of 8-character keys. The helper's Javadoc says it returns a map of the last 8 characters of the disk IDs. So the "12" in the method name is the odd one out, and anyone changing the key length could be misled by it. Because the helper is private static, renaming it only touches its declaration and the one call site in resolve. I can't see the key-extraction body from here, so I'll confirm it really takes 8 characters before settling on the name.

Renaming is better than reworking the method to take 12 characters. Everything around it already documents 8. Changing the key length would change which disks match, which is a behavioural change this task doesn't ask for. The null/empty check that returns an empty map stays as it is. A test should confirm that resolve still finds a path when the last 8 dash-free characters of a listed disk ID appear inside diskToFind. It should also confirm that resolve returns empty when the command output is empty.